The bowel-movement (defecation) records screen gives the user nothing when the network request fails. The list just stays as it was, with no sign of what went wrong. If the server sends back an empty or malformed body, the screen crashes. The user should instead be told about a network error, and a bad response should be ignored quietly rather than bringing the app down.

The request callback has an empty `onFailure`, so a lost connection passes silently. In the success path, the body is handed to `gson.fromJson` inside a run block and `getResultCode()` is called on the result straight away. A non-JSON body, such as an HTML error page, makes Gson throw `JsonSyntaxException`. An empty body makes `fromJson` return null, and the next call then throws a NullPointerException. Either one crashes the activity.

My plan is to show a short "网络错误" toast through the project's `ToastUtil` on failure. Before relying on it, I need to check whether `ToastUtil.showToast` posts to the main thread itself. `onFailure` probably runs on an OkHttp worker thread, unlike the success handler, which is already wrapped in a run block. For parsing, I catch only `JsonSyntaxException` rather than a broad `Exception`, so that real bugs still surface. I treat the exception the same as a null result and return before touching the views, which leaves the current layout unchanged. Tests should cover three cases: an empty body, a non-JSON body, and a simulated network failure that shows the toast without crashing.